The home header banner's method that starts automatic page turning is named `z`. The name says nothing about what it does, and the class doc and the call in HomeFragment have to point at it. It should have a descriptive name so readers can tell what the call does.

HomeBanner's `z(interval)` stores the interval, removes any pending `turn` callback, and posts `turn` again after `interval` ms. In effect it starts or restarts the automatic page turn. The KDoc already says "Turns the page every interval ms from now on". The class comment points readers to "interval given to z", which is unclear. The only caller I know of is HomeFragment, which calls `mHomeBanner?.z(5000)`. I'd still search the project for other callers and any XML or reflection use, though the latter is unlikely for a Kotlin method.

I'm only renaming it to `startAutoTurn`, with no change in behaviour. It keeps resetting the pending callback, so calling it twice doesn't stack turns. I'm not adding a wrapper or deprecated alias, because keeping `z` around would defeat the point. I'll update the class comment and the HomeFragment call to match. Existing behaviour is the thing to pin down: after `startAutoTurn(interval)` the page advances once per interval and wraps from the last page to the first.